In the FileBrowserControllerTest share test, the stream opened on the shared content uri is never closed. A comment blames the JVM's module rules for refusing Robolectric's descriptor close. The test should close the stream like a real receiving app would, so leaked descriptors don't hide problems.

Right now the test asks the content resolver for an input stream on the uri taken from the chooser intent. It checks that readAllBytes gives ten zero bytes and then just leaves the stream open. The comment says closing failed because the JVM's module rules refused Robolectric's descriptor close. That workaround means the test never runs the close path a receiving app would run. It also leaks a descriptor for every run. The close problem has probably been dealt with elsewhere in the setup, but I still need to check that closing now goes through cleanly under Robolectric.

I'll put the stream in a try-with-resources block, the same way the cursor query right after it is already handled, and drop the comment that no longer applies. The assertion on the contents stays exactly the same. If closing still throws, the test will now fail instead of quietly skipping the close, and that is the signal we want. No production code needs to change.